The launcher configuration class in com.install4j.config.launcher is still named Launcher2, even though it is the only launcher model callers use. The suffix is confusing and makes the code harder to read. The class should have the plain name Launcher everywhere it is referenced, including the launcher list cell renderer, so the naming is consistent. Behaviour must not change.

The cell renderer for the launcher list imports com.install4j.config.launcher.Launcher2. It takes that type in the static getIcon(launcher, large) helper. It also tests and casts to it in customizeStyledLabel before setting the escaped name, the id label and the state icon. The plan is to rename the model class to Launcher, so every reference here has to follow: the import, the getIcon parameter, the instanceof check and cast, and the comment saying limitWidth runs even for values that are not a launcher. A rename is cleaner than keeping Launcher2 and adding a Launcher subclass or alias. Java has no type aliases, and a subclass would split instanceof checks like the one here. The icon selection stays the same, as do the name escaping and the unconditional limitWidth call.

The rename reaches well beyond this file. The wizard config pages that call getWizard().getLauncher() need updating, and so do the compiler's LauncherTargets, CustomFileProvider and SingleBundleArchiveCompiler. The HTML report writer's fully qualified reference, Install4JConfig.hasLocalChanges, and the Java and Kotlin JRE bundle screens overriding getLauncherEntries also change. Other files probably reference it too and still need a look, including any serialized or reflective uses of the class name. The compiler checks most of this. A test should confirm that the renderer still shows the name, id and correct icon for external and generated launchers, and leaves other values unstyled but width-limited.